The interstitial ad code still references a local `interstitial.AdLoader` type and its `InterstitialLoadCallback`, not the Google Mobile Ads SDK's own interstitial classes. This covers caching, showing, loading and attaching the paid-event listener. It should use `com.google.android.gms.ads.interstitial.InterstitialAd` and `InterstitialAdLoadCallback` so the app builds against the real SDK API. Loading, caching per ad unit, showing and reloading should all behave exactly as they do today. Only the types they go through should change.

Today `AdmobUtil` keeps loaded interstitials in `cache`, keyed by ad unit id, typed as `interstitial.AdLoader`. The display path looks up the unit and shows the ad if one is there, removing it from the map either way. When nothing is cached it builds an `AdRequestBuilder(17)` request and calls `AdLoader.load` with an `AdCacheLoader`. `registerAdCallback` takes an `AdLoader`, wraps it in an `InterstitialPaidEventListener`, and casts it to `InterstitialAdImpl` to reach the `AdService` field `c`.

The need is to point everything at the SDK's `InterstitialAd` from `com.google.android.gms.ads.interstitial`, and at `InterstitialAdLoadCallback` for the callback. This stays a type swap, not a redesign. The static `load(context, adUnitId, request, callback)` call and the instance `show(activity)` keep their shape, so the call sites only change the type name. The cast to `InterstitialAdImpl` remains, and I need to check that the impl class really extends the SDK `InterstitialAd` so the cast still holds at runtime. `InterstitialPaidEventListener`'s constructor probably needs its parameter type updated too, which I still have to look at.

The other places that need changing are `AdCacheLoader`, which must extend `InterstitialAdLoadCallback` and cast the loaded object to `InterstitialAd`, plus `lessonView` and `LessonCategories`, which call the static `load`. A test should pin down that a cached ad is shown once and then evicted. It should also check that a miss triggers a load which, when it succeeds, puts the ad into `cache` under the same unit id. Finally it should confirm that the paid-event registration does nothing when no service is bound.